When a multipart Content-Type declares its boundary as a quoted string that contains a semicolon, such as boundary="Aa;B03x", the decoder gets the boundary wrong and cannot find any parts. RFC 2045 allows such quoted boundaries, so these requests should decode their form fields normally.

Right now the decoder constructor takes everything after "boundary=", splits on ";" and trims the first piece. For an unquoted boundary that works. For a quoted one it keeps the quotes, and if the quoted value holds a semicolon it cuts the value short, leaving something like "Aa. The delimiter it builds then never matches the body, and the parts are not found. A plain split on ";" cannot be right once quotes are allowed.

I'll trim the rest of the header after "boundary=". If it starts with a double quote, I take the text up to the next quote. Otherwise I keep the current split on ";". This is a narrow fix and does not try to handle escaped quotes inside the quoted string. The missing-boundary check stays as it is. The test should use boundary="Aa;B03x", send a body framed with --Aa;B03x, and check that the first body data comes back with the name "a". That shows both that the quotes are stripped and that the semicolon is kept.